Several card-screen tests each read the printed receipt their own way. Some wait for the account to load first and some do not, and one test class keeps a private helper for this. All of them should get receipt rows through one shared path that waits for the account and then reads the rows, so no test reads before the account is ready.

Right now ProfilesTest and CancelAndRenewTest call PaxHost.receiptRows inline with a lambda that invokes repository().getSettingsRepo().printReceipt(printer, null). ProfilesTest first waits for observeAccount().getValue() to be non-null. SaleJobsTest has its own private receipt() that skips that wait. The receipt probably depends on the account, so a read that doesn't wait can race it. Duplicating the lambda also invites that drift.

CardScreenHost already holds the shared helpers these tests import (repository, shown, printed), so a static receipt() there fits best. It should do the account wait and then return receiptRows for the printReceipt call. Each test then drops its receiptRows import, and ProfilesTest its inline wait, in favour of importing receipt. SaleJobsTest's private copy goes away. Its List import may now be unused, which needs a look. The existing containsAll assertions should still pass with the same expected rows.